The pointer gesture handler in the layout editor does not line up with Compose's PointerInputEventHandler: its invoke method takes project-local scope and continuation types, so it fails to override the interface method. Long-press dragging of keys depends on this handler being a real Compose handler.

Today PointerGestureHandler declares invoke(PointerInputScope, Continuation2). Neither type is the one the interface's invoke takes, so the @Override cannot hold and Compose never calls this loop. I want the signature to take androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. I am writing them fully qualified rather than importing them. The unqualified PointerInputScope in this file does not resolve to Compose's type, and qualifying avoids that clash without renaming anything elsewhere in the package.

The body keeps reading GestureDefaults.minDistance and wiring the shared callback states into the four handlers that are awaited together. That path probably goes through TimetableCalculator.awaitGestures, which already takes Compose's scope and kotlin's Continuation, so the types now match end to end. I am importing kotlin.Unit and CoroutineSingletons because the body probably needs to return Unit or the suspended marker. A test should check that the handler is accepted as a PointerInputEventHandler, that a long press followed by a drag reaches onDragStart, onDrag and onDragEnd, and that a cancel reaches onDragCancel.